The helper that points the app at a dead server, so every request fails, is only reachable by the browse-screen tests. The order tests now need it too: a coupon check that cannot reach the server should show the network-failure toast and close its loading dialog. The helper should be shared by all test suites.

Today `Browse.unreachableServer()` is a package-private static in the `Browse` test helper. It opens a `ServerSocket` on port 0, closes it at once so nothing listens on that loopback port, then calls `ApiInterceptor.setServerUrl` with that address. `ListsTest` and `ChefDetailTest` use it. I want a `CustomOrderTest` case: apply a coupon on `CustomDinnerReservationActivity` with the server unreachable, then check the toast reads "网络连接失败" and the latest dialog is no longer showing. `CustomOrderTest` is probably in a different package, so it cannot reach `Browse`.

Making `Browse` public would pull order tests into browse-specific scaffolding. `AppDriver` is already the public, app-wide driver, with `settle` and `waitForText`. So I move the method there as `public static`. The `ServerSocket` and `ApiInterceptor` imports go with it, and `Browse` loses them. Every existing call site becomes `AppDriver.unreachableServer()`. The behaviour stays exactly the same, including the small chance that another process grabs the freed port.